The chat module's visual helpers (background colour blending, the smooth slide-in offset and the timestamp formatter) are coupled to the module's settings and to the machine's clock setup, which makes them hard to reuse and hard to test deterministically. They should be usable on their own, with the animation expressed as a duration rather than a raw speed value and the timestamp formatter using an explicitly chosen time zone. The module's visible behaviour should stay the same.

Right now ChatModule delegates to ChatPresentation for three things: background(vanilla, colour, opacity), slide(elapsedNanos, speed) with the raw integer from smoothSpeed, and timeFormat(twelveHour, seconds, amPm). The slide helper has to know what the speed setting's units mean, so its maths is tied to a module setting. The time formatter takes no zone, so it probably picks one up implicitly. That makes its output depend on the machine it runs on, and a test of it would not be repeatable. I want a shared helper in neutron.core.features.chat that takes plain values. slide gets the animation duration in nanoseconds, which the module computes as 1.0E9 divided by the speed. timeFormat gets a ZoneId, and the module passes ZoneId.systemDefault(). The caching on timeFormatFlags stays as it is, so the formatter is still rebuilt only when a flag changes.

Turning speed into a duration raises an edge case. The division is done in floating point, so a speed of 0 gives infinity rather than an exception. I still need to check that smoothSpeed's minimum is above zero. The module clears animatedChat once the offset reaches 0F, so the helper must return exactly zero once the elapsed time passes the duration. Tests should check that: a non-zero offset at time zero, exactly 0F after the duration, background blending at opacity 0 and at opacity 1, and fixed timestamp output for each flag combination under an explicit zone. I also need to check for any other callers of ChatPresentation.